The calendar job tests cover creating, editing and recurring plans, but nothing checks the path a user depends on most: a plan with a reminder for myself actually reminding me. Today no test confirms that the alarm is scheduled at the right moment, that a firing alarm ends in a notification naming the plan, or that tapping that notification opens the plan's detail screen. A regression anywhere in that chain would go unnoticed. I want one end-to-end test in the calendar jobs suite that follows a reminder from creation through to the opened plan.

The calendar job tests already drive the app against a stub server. `pairedUser()` sets up the account, `StubServerRule.post` creates events, and helpers like `waitFor` and `texts` assert on what the UI shows. What they never touch is the reminder pipeline. Alarms are scheduled through `AlarmUtil.setAlarm`. When one fires, `AlarmBroadcastReceiver` starts `AlarmIntentService`, and that service posts a notification whose content intent leads to `EventDetailActivity`. These are separate hand-offs between components, and a broken link in any one of them leaves the user with no reminder or a dead notification. That is why I want a single test that walks the whole chain.

To get a deterministic trigger time, I create the event through the same `/events/create` call the app uses. I pass the current session id from `Myself.find()`, set `event_reminder_to_me` to 1 and `event_reminder_minutes` to 10. The start is two hours from now in Asia/Tokyo, with seconds and milliseconds zeroed so the expected trigger compares exactly. I'd rather go through the server than insert rows locally, because the test then also covers whatever parsing brings reminders into the schedule. Scheduling may happen asynchronously, so I wait until `ShadowAlarmManager` reports a scheduled alarm. Then I assert its trigger equals the start minus ten minutes.

I don't wait for real time to pass. I take the saved intent out of the alarm's `PendingIntent` and hand it directly to a new `AlarmBroadcastReceiver`. That exercises exactly what the system would deliver. Next I check that the application's next started service is `AlarmIntentService`, and run it with `Robolectric.buildIntentService(...).handleIntent()`. I look up the notification by id 1. That id is an assumption about what the service uses and needs checking against `AlarmIntentService`. The assertion I care about is that the content text contains "Dentist". Finally I pull the content intent out of the notification and build `EventDetailActivity` from it. Then I wait until the decor view's texts include the title, which proves the intent carries enough to load the right plan.

A few edge cases are worth keeping in mind. If other fixtures from `pairedUser` schedule alarms, taking the first scheduled alarm could pick the wrong one. Probably nothing else is due soon, but I should confirm that. The time zone matters because the server and the app may interpret start text in Tokyo time. Building the start with an explicit zone keeps the millisecond comparison honest regardless of the machine's default zone.

Only the test file changes. I need imports for AlarmManager, Application, Notification, NotificationManager, Context, Intent, DateTimeZone, RuntimeEnvironment, ShadowAlarmManager, Myself, the receiver, the service and AlarmUtil. The `shadowOf` calls rely on the suite's existing static import. The test pins down four things: the exact trigger time, the receiver-to-service hand-off, a notification that mentions the plan, and a notification tap that opens that plan.